The context menu's column content has nothing to draw it. ContentLambda covers only the toggle item (mode 0) and the dialog item (mode 1). No mode runs the menu's items on the column scope with the menu colors, so the menu column comes up without its entries. The menu should list its items like the other composed content does.

ContentLambda is one class with two bodies, picked by mode. Mode 0 draws a toggle item and mode 1 draws a dialog item, and the shared fields (owner, primary, secondary, tertiary, modifier, isActive, changedFlags) mean different things in each. Today it implements only TwoArgFunction. Its constructors take the full set of item fields, and nothing accepts the menu's items builder plus its MenuColors. A column content block is called with a scope, a composer and a changed value, and the class has no three-argument invoke to match that call. I add a third mode instead of a separate class, because the shared fields already have room for it. Owner holds the ContentSource items block and primary holds the colors. Modifier, secondary and tertiary are null, isActive is false and changedFlags is 0.

The class then implements SuspendFunction2 and ComposableContent. The new invoke(scope, composer, changed) runs the items block on the scope and returns Unit. I still need to check whether the TwoArgFunction override marked below stays valid now that the interface is dropped. The new invoke does not check the mode, so I also need to confirm that only the mode-2 constructor is used where the menu calls it. A test should pin down that a mode-2 lambda calls the items block exactly once with the given scope.